The abstract base class for everything that can sit on a questionnaire, and the enum that names its kinds, are still called after "paper" elements. Yet the same hierarchy now also covers question blocks, indicator folders, exam parts, page breaks and other items that are not really paper. The old name misleads anyone reading signatures like validateInsertion or copyWithParent. I want the base class and its type enum renamed to a shorter, more general name across the whole model. Code that extends or refers to them should use the new name, and no behaviour may change.

FilteredQuestionBlock refers to the base element type in many places. isChangeTracked, isFullWidth, getLabelFor, onCatalogChanged and onDetach each copy the raw elements list into a typed ArrayList<PaperElement> local under @SuppressWarnings("all") and loop over it. validateInsertion takes a PaperElement and walks the ancestor chain through a loop variable that shadows the parent field. It stops a block from being moved into itself or into one of its own descendants. copyWithParent returns a PaperElement and copies only selectable children. A catalog scan casts getAllElements() to List<PaperElement> and calls asQuestionBlock on each entry.

The need is naming only. The base class is now the common root for blocks, questions, headings, images, explanations, breaks and distances. So I am renaming PaperElement to Block and PaperElementType to BlockType. Every use here switches to the new name, and the logic stays exactly as it is.

I considered keeping PaperElement as a deprecated alias, but Java has no type aliases. A leftover subclass would add a fake level to the hierarchy. The raw-list casts in this class would also become misleading, since the children would not all be that subclass. The override signatures would drift too. A clean rename across the project is simpler.

The overrides force the scope. validateInsertion and copyWithParent are marked @Override, so the base declarations and every overrider must change together or the build breaks. Those overriders include ExamPart, IndicatorFolder, EndOfQbElement, the question classes, ImageItem2, SubHeading, Explanation, QuestionIndicator, PaperPageBreak and PaperDistance. The same holds for indexOfVisibleElement in QuestionIndicator and for getType, which returns BlockType. The enum constants such as PAPER_DISTANCE, PAPER_PAGE_BREAK and PERSON_CODE keep their names. Anything that stores or reads those constant names is probably unaffected. I still need to look for anything that relies on the class name itself, such as reflection, class-name strings, serialized forms or log configuration. The parent field and getChildAt in the base hierarchy must also end up typed as the new class. The ancestor walk reads parent.parent directly, and copyWithParent assigns getChildAt's result to a Block local.

There are a few edge cases. The raw casts stay unchecked, exactly as before. The ancestor loop still starts at this.parent and ends at null. The message key dquestionblock.er.nomovetosameblock and the other messages do not change. In copyWithParent the null-heading handling and the 30000 length limit passed to Stuff.c remain as they are.

For tests, a clean compile is the first check, since a missed override surfaces there. Behaviour tests should pin down the following:
- isChangeTracked is true as soon as one child is change-tracked.
- isFullWidth is true when any child is full-width.
- validateInsertion refuses a full-width element in a randomized block, and refuses moving a block into itself or into a descendant.
- copyWithParent on a FilteredQuestionBlock copies only selectable children, re-parented to the new block, and gives a null heading for a null heading.
- getType on PaperDistance, PaperPageBreak and PersonCodeQuestion still returns the same constants.